Several UI test helper classes each carry their own copy of the "launch, enter email, open the emailed link" sign-in and the "page through the tutorial to the tabs" sequence. The copies have drifted: some click next a fixed number of times, others loop until the done button shows. Tests should share one dependable way to sign in any account and reach the tabs.

Right now `Ui` has its own `signIn(String email)`. It launches the app, clicks login, types the email, submits, waits for `OnboardEmailVerifyFragment` and opens the link from `BackendServer.lastEmail`. It also has `signedIn(String email)`, which clicks `ibNext` exactly twice before `btnDone`, then waits for `NavigationBarHolderFragment` and `awaitChat`. `Screen` holds a near-identical pair. `Shell.home` inlines the same flow with a loop of up to 5 tries. `Screens.home` loops up to 10 times with a fixed 400 ms pause. The fixed two clicks break whenever the tutorial page count or its animation timing changes. The copies differ only by accident.

`AppDriver` already has a no-argument `signIn()` for `ACCOUNT`. So the natural home is an email-taking `signIn(String)` there, with `signIn()` delegating to it, plus a `signedIn(String)` that uses the "up to 5 tries, waiting up to 2 seconds for `btnDone`" loop, then waits for the nav holder and the chat. Then I delete the helpers and their now-unused imports from `Ui`, and likewise from `Screen`. `StartTest` and `LockTest` call `AppDriver.signIn` or `AppDriver.signedIn` directly. `Shell` and `Screens` become one-liners. Lock-onboarding tests need only `signIn`, since they diverge before the tutorial. The existing tests exercising both paths are the check, especially the tutorial-once test and the settings lock toggle.